On the balance screen, the bank balance fetched for a card is never shown. The card's row keeps its old data while only a local variable receives the result. Users need to see the returned balance (the last row when several come back) in that card's entry.

Right now the loop over the parsed rows from WebService.getBankBalanceInfo assigns each row to the local variable item. That only rebinds the reference. The object held in dataList is untouched, so the adapter keeps showing the card's original entry. The comment says the last row is "kept", but it is kept only in a local that is then dropped. I want each pass to replace the element in dataList as well as updating item. Since item always refers to the current list element, dataList.indexOf(item) finds its slot, and the last row ends up in the list. Copying fields into the existing object would also work, but BankBalance.getBankBalance builds a fresh instance, so replacing the element is simpler.

One edge case: indexOf relies on equals, so if BankBalance overrides equals and two cards compare equal, it could hit the wrong slot. That needs a look. If result is empty, the entry stays as it was. dataList is probably also read on the UI thread, so the set should stay before MSG_SUCCESS is sent. A test should pin down that after a multi-row response, the card's position in dataList holds the last parsed row.